Several page-facing actions of the AppComm Cordova plugin accept a call and then do nothing. Asking for the device location never answers, so the page waits forever and failures go unreported. Downloading an image saves nothing and sends no reply. Sharing to QQ opens nothing. The page also needs a short device vibration, called as the "play_vibrate" action, and that action does not exist. Each of these should do its job and, where the page expects one, send back a success or error result.

Right now `execute` in AppComm sends each action to a private method. Several of those methods are shells. The location method casts the current activity to MainActivity inside a try block, and its catch only calls `ex.getMessage()` and throws the result away. `imgDownload` and `qqShare` fetch the activity and return. None of the three ever touches a callback, so the JavaScript side gets no success and no error. `execute` also has no branch for "play_vibrate", so that action is not handled at all.

For location, I plan to ask the LocationManager for its best enabled provider using a default Criteria, then use `requestSingleUpdate` with a listener bound to the main looper. The page wants a current fix once, so `getLastKnownLocation` is not enough: it can return null or a stale value. A continuous listener would need to be torn down later. `onLocationChanged` replies with latitude and longitude through `getCallbackContext()`, and the catch block starts reporting the exception message as an error instead of dropping it. One edge case matters here. If no provider is enabled, `getBestProvider` returns null and `requestSingleUpdate` throws. That lands in the catch, so the page does get an error. If a provider is enabled but never produces a fix, there is still no reply. I'm leaving that case alone for now.

The image download has to leave the main thread, because it opens a URL stream. I'll run it on `cordova.getThreadPool()`, which means `imgUrl`, `imgName` and the activity must be final. The file goes under the public Pictures directory. I call `mkdirs` first, copy the bytes with a 1024-byte buffer, and then run `MediaScannerConnection.scanFile` so the gallery sees the picture. The absolute path goes back through `getCallbackContext()`. Any exception goes back as an error. I use the static accessor rather than the parameter so every reply goes through the same path.

For QQ sharing I'll skip an SDK and use a plain `ACTION_SEND` text intent with its package set to `com.tencent.mobileqq`. The extras carry the title, and the summary, target URL and image URL joined by newlines. Then I start it from the activity and call success. If QQ is not installed, `startActivity` throws. I still need to check how the surrounding dispatch in `execute` handles an exception from `qqShare`.

Vibration is small. A new "play_vibrate" branch in `execute` calls a helper that gets the Vibrator service and vibrates for 500 ms, then sets `actionValid` to true. That branch sends no callback. Vibration, location, external storage writes and network access all depend on permissions. The manifest probably needs to declare VIBRATE and the location and storage permissions. That still needs a look, along with runtime permission handling on newer Android versions.

For tests, the AppHost harness already boots MainActivity, grants every permission the manifest requests, runs `pluginManager.exec`, and lets `reply(n)` wait for replies that come from other threads. A test should call AppComm "play_vibrate" and check through the shadow Vibrator that a 500 ms vibration happened. A location test should feed a Location to the shadow LocationManager for the chosen provider and expect a reply holding those coordinates. It should also cover the case with no provider enabled and expect an error. An image download test should expect a reply that carries the saved file's path, or an error when the URL cannot be read. A QQ share test should check that the next started activity is a SEND intent aimed at the QQ package, with those extras.